Several names in the set-top-box settings screens are misleading. The config-file reader is spelled "Seb" instead of "Stb", and the back-button wiring method is named as if it chose a setting. Rename them so the names say what they do, without changing behaviour.

In this activity, the password that guards the settings is read through Tools.SebGetFileSetting with an AppName/KeyName/FileName string. The value is then trimmed. If the call throws ExecutionException, the exception is only printed and stb_settingpwd keeps its old value. The method that finds back_setting and attaches its click listener is called AddChooseSettingClickOnClickListener, even though it only handles the back button. Neither name matches what the code does: "Seb" is probably a typo for the set-top box abbreviation used everywhere else, and "ChooseSetting" reads as picking a setting.

I am renaming rather than adding wrappers or aliases, so only one name exists for each thing. That means the Tools method becomes StbGetFileSetting and every caller changes with it. MainStbSettingActivity has the same back-listener method and gets the same rename. I'll also take a pass through similar names elsewhere, for example the back-push listener in MainPushActivity. Behaviour must stay exactly the same, including the exception handling and the trim. The check is that the project compiles and that the back button and the password check still work.